In the claim share popup, the two WeChat buttons trigger the wrong shares. Tapping the Moments button starts a Qzone share, and tapping the WeChat chat button posts to Moments. Users who choose a WeChat target end up sharing somewhere they did not pick. The Moments button should share to WeChat Moments, and the chat button should share into a WeChat conversation. The Weibo button, the cancel button and tapping outside the popup should keep working as they do now.

When the popup is built, each view id is looked up and all but `btnshortmessage` are given a listener, and the field names do not match the ids. `btnsina` is stored in `shareWechatButton` and gets `shareWeiboListener`. `btnweixinfriend` goes into `shareFriendsButton` and currently gets `shareFriendsListener`. `btnweixin` goes into `shareQzoneButton` and gets `shareQzoneListener`. `btncancel` goes into `shareWeiboButton` and gets `popupCancelListener`. `btnweixin` is the Moments button and `btnweixinfriend` is the chat button, so today the Moments tap runs the Qzone share and the chat tap runs what is probably the Moments share.

I could rename the fields so they match the ids. That would touch every other use of these fields, and the bug is only in which listener goes where. So I will keep the field names and rewire two listeners. `shareQzoneButton` (Moments) gets `shareFriendsListener`. `shareFriendsButton` (chat) gets `shareWechatListener`. I also need to update the comment above these lookups, because it currently records the wrong mapping as if it were intended. The Weibo button, the cancel button, the hidden `btnshortmessage` and the tap-to-dismiss on `rootLayout` stay as they are.

`shareWechatListener` has to exist on the claim object and send to a WeChat chat (session) rather than to Moments. That needs a look, and it probably has to be added or fixed elsewhere. I should also confirm that `shareFriendsListener` really targets Moments. A test should open the popup, tap each visible button, and check which share runs: `btnweixin` to Moments, `btnweixinfriend` to a chat, `btnsina` to Weibo, and both `btncancel` and the backdrop dismiss the popup.